The form component classes give their constructor and setter parameters meaningless names such as str, str2, z, num, i and i2. In IDEs, generated docs and stack traces, callers can't tell which argument is the key, the label, the initial value or the required flag without reading the body. Parameters should carry the name of the property they feed, so the public API explains itself. Nothing should change in behaviour.

In ShakeEmail, the synthetic default-argument constructor takes str, str2, str3, z and a mask. It forwards to the main constructor. When bit 4 of the mask is set it substitutes "" for the third argument, and when bit 8 is set it substitutes false for the fourth. The setters take str, num or z and assign to key, initialValue, label, labelValue or required. setKey and setInitialValue run Intrinsics.checkNotNullParameter first. setLabel and setLabelValue accept null. The fix is to rename each parameter after the property it fills: key, label, initialValue and required in the constructor, and the matching property name in each setter. I am choosing this over adding Javadoc per parameter, because the names then match the fields and the "this.x = x" pattern is idiomatic.

The mask logic, the default values and the "<set-?>" message string stay exactly as they are. Renaming a Java parameter doesn't affect callers, so no call sites need changes. The same treatment applies to ShakeTextInput, ShakeTitle, ShakePicker, ShakePickerItem and the base ShakeFormComponent, whose existing comment mentions "i" and should now say "id". The stray blank line in the ShakeEmail constructor is harmless. Tests only need to confirm the behaviour is unchanged. Mask 4 should yield an empty initialValue, mask 8 should yield required false, passing null to setKey or setInitialValue should throw, and passing null to setLabel should be stored.